The form screens check whether an input is empty through an opaquely named helper, u1_2.A, imported from the com.google.protobuf package. That package has nothing to do with these UI checks. The checks should use the project's own view-text comparison so the dependency is clear and consistent across screens.

In SocialMediaClipboardRunnable, the link card is shown (visibility 0) only when three things hold: pendingText is not "", pendingText is not the literal "null", and u1_2.A finds that the EditText at 2131363116 equals "". Otherwise the card gets the gone value. The name u1_2.A says nothing about what it does, and it sits under com.google.protobuf, an unrelated package. YoutubeCreateQR already calls TextViewReader.textEquals for a TextView right next to a u1_2.A call. That suggests the two do the same comparison, and textEquals is the readable project helper.

I'll swap the call for TextViewReader.textEquals with the same arguments, import views.TextViewReader, and drop the protobuf import. I'll make the same swap in the other create screens and runnables that use it. I still need to confirm that textEquals compares the untrimmed text exactly as u1_2.A did. If it doesn't, fields holding only spaces, which currently do not count as empty, could change behaviour. A test should check that the card is visible when the input is empty and the clipboard text is neither "" nor "null". It should check that the card stays gone when the input has text or when the clipboard text is "" or "null".